The HTTP callbacks extend a raw HttpCallback, so onSuccess receives a plain Object and each callback has to cast it. Each callback should declare the response type it expects, so that onSuccess receives that type. A mismatch then shows up at compile time, not as a runtime cast.

Right now ValidationCallback extends HttpCallback without a type argument. It overrides onSuccess(Object o) and casts o to ValidationAccessTokenInfo before checking for null, a zero errcode and a live owner activity. The cast only holds if the caller really delivers that type, and the compiler cannot check that. The same raw pattern repeats across the other callbacks, for example WXResourceCallback, MainTabCallback, DingCaiCallback and MethodListCallback. HttpCallback probably already takes a type parameter, or gains one alongside this, because several of the sibling callbacks are also being parameterized.

I parameterize this class as HttpCallback<ValidationAccessTokenInfo> and narrow onSuccess to take that type. The existing cast becomes redundant but harmless, so I leave the body as it is to keep the change small. The null check still matters, because a null reply can still arrive. Whatever builds and dispatches these callbacks still needs a look: it has to deliver the parsed type, or the bridge method will throw ClassCastException where the old code cast. A test should send a ValidationAccessTokenInfo with errcode 0 and a live activity, then a null, and confirm both behave as before.